When the play indicator goes back to its play look after being paused, the progress bar can't be seen. The pause look leaves the bar white, and it then sits on the white card. The bar should always show in blue in the play look, so users can follow playback progress.

Right now applyPlayStyle sets the play icon, makes the progress visible and paints the card colorWhite. On purpose, it never touches the progress colour, and its Javadoc says so. Whatever colour the last style left behind stays in use. After the pause style that colour is white, so the bar is drawn white on white. The other method just after isRunning repeats the same three calls and has the same gap.

I don't want to rely on which style ran before. Each play-look method should own every property it depends on, so I'll add a setProgressColor call with colorBlue to both. I could instead have the pause style restore the colour when it leaves, but that keeps the ordering coupling and is easy to miss. I'll also rewrite the Javadoc so it no longer describes the old carry-over. A test should drive a pause and then a return to the play look, draw the wheel, and check that the bar arc's paint colour is colorBlue.